Clean up redundant casts in TBLTable's double handling. The code casts values that are already `double` to `double`, both when reading a double from a row and when rounding to 14 decimal places. This adds noise and draws compiler and IDE warnings. Behaviour must stay exactly the same.

`getDouble` already returns a `double`, so casting its result to `double` before assigning it to `fval` does nothing. The same holds in both `getDouble` overloads, the byte-array one and the `DomainByteArrayFileMap` one. There, `Math.rint` returns a `double`, and the literal `100000000000000.0d` is already a double literal, so both `(double)` casts in the rounding expression are no-ops. Removing them gives identical bytecode semantics. The result is still rint of the value times 1e14, divided by 1e14, and `flt2Int(fval, len)` gets the same input.

I leave everything else alone. That includes the unused `long n = (long) 0` locals, which are a separate cleanup, and the precision logic. This is a warning cleanup that probably spans other files too. No new test is strictly needed. Any existing round-trip test of a stored double through `getDouble`, and of the float-to-int conversion path, should pass unchanged.